Several of the Robolectric tests around the home screen repeat the same setup by hand. They start the test server, sign a user in, open the splash screen and follow it to HomeActivity. Some also add a server user inside a synchronized block, each with its own throwaway name. The copies drift apart and make the tests harder to read. Each test should say what it checks and leave launching and user seeding to the shared test driver, so that a change to the launch flow only has to be made in one place. The tests should keep checking what they check today.

In HomeTest, both the blocked-device test and the openHome helper call AppDriver.signIn, then open an Intent for SplashActivity and follow to HomeActivity. openHome also calls TestServer.get() first. Other tests such as ReferPopupFragmentTest and DrawerPhotoCashOutTest already use AppDriver.launchSignedIn(mobile), which probably does this same sign-in, splash and follow sequence. I still need to confirm it ends on HomeActivity and returns it. If so, both HomeTest sites can use it. Then Intent, SplashActivity and RuntimeEnvironment are no longer used in the file and their imports go. The explicit TestServer.get() in openHome is not needed, because signIn already reaches the server through TestServer.get().state(). In the blocked-device test I keep TestServer.get() and the setDeviceToken("device-token-blocked") call before the launch. The token has to be in preferences before splash runs, so I should check that launchSignedIn does not clear it.

The second copy is the user seeding. ReferPopupFragmentTest, HomeFragmentRateAppTest and DrawerPhotoCashOutTest each lock the server State and call addUser with a name and an e-mail address, and OtpTest calls addUser without the lock; all but ReferPopupFragmentTest use a MOBILE@mail.example address. A single driver helper that takes only the mobile fits, because every caller but ReferPopupFragmentTest derives the e-mail from the mobile anyway. The name becomes a fixed "Test User". That drops the per-test names like "Cash Tester", so I need to check that no assertion reads the user's name. DrawerPhotoCashOutTest's helper also took a cashback amount. Rather than widen the shared helper for one test, the two cash-out tests set availableCashback on the returned user before launching.

Nothing here changes the app. The check is that the blocked-account dialog, the referral popup handling in openHome, the rate-app flows, the cash-out limits and the OTP screens behave exactly as before with the shared setup.